The straight-line fit of partials, (f_n / n)^2 against n^2, is coded twice: once in the inharmonicity fit used to judge a finished measurement, and again inline in the detector's partial search. The two copies can drift apart. The IH judgement also counts the found partials in its own separate loop. I want a single shared fit that both places use, so they always agree. The detector still needs a non-negative slope, and the judgement needs the raw slope. Result codes and fitted values must stay exactly as they are now.

Right now `fitIH` accumulates sx, sy, sxx and sxy over the nonzero entries, with x = n^2 and y = (f_n / n)^2. It returns null when fewer than three partials were found. Otherwise it derives f0 = sqrt(a) and B = b / a, then the rms cents error. The detector's `partials` method repeats the same sums, using the mean of `pSum`/`pCnt` for each partial found in this analysis, which it tracks in the `pFit` index list. With three or more points it clamps b at 0, and with fewer it falls back to a = sy / m. `ihResult` counts nonzero partials separately so it can tell "none found" (7) apart from "too few" (3).

I plan to move the regression into one static helper in Stretch. It takes the partials array, indexed so that entry 0 is partial 1, plus a clamp flag, and returns {a, b, m}. Under three points it returns the mean of y and b = 0, which matches the detector's current fallback. The detector passes clamp = true and keeps its own estimate physically sensible. `fitIH` passes false. It must see a negative slope so that `ihResult` can reject it with the `fit[1] > 0` check, and clamping there would quietly turn that case into B = 0. The detector can fill a 16-slot array with the current means of the partials it found in this pass. Zero marks a missing partial, exactly as the helper expects, so `pFit` goes away. `ihResult` can read m from the helper's third value rather than counting again.

Edge cases matter. When m is 0, sy / m is NaN. `fitIH` returns null before using it, and `ihResult` only looks at the count, so that is harmless. The detector calls the helper only after storing at least one frequency, so m is at least 1 there. A null array has to keep working: the loop already guards `partials != null`, and the count comes back as 0, giving result 7.

Tests should check that exact data on a line returns the right a and b. They should check that a negative slope is clamped only when asked. Fewer than three points should give the mean with b = 0. `ihResult` should return 7 for null or all-zero input and 3 for one or two partials. Existing `fitIH` results on real data should not change.